The ad and pay glue code across the SDK is hard to read. Callback parameters carry meaningless names like s, i, s2 and bean, and some one-shot locals add noise without clarifying anything. In the Xiaomi reward-video loader this makes failure logging and callbacks harder to follow. Rename these for clarity across the adapters and utilities. Keep every behaviour, log output and callback result exactly as it is.

In XiaoMiAD.loadRewardVideoAd, a local adType is set to AdType.AD_REWARDED_VIDEO and used only once, as the last argument to AdWorkerFactory.getRewardVideoAdWorker. I'll pass the constant inline and drop the local. The anonymous listener's onAdFailed(String s) logs s, sets rewardVideoAdIsLoad and rewardVideoAdIsLoading to false, and forwards s to WSCallBackUtil.callBack with ResultCode.ERROR. I'll rename s to message. In onAdLoaded(int i) the int is never read, but I'll still rename it to size so readers know what it probably holds. Java matches overrides by parameter types, not names, so the @Override methods stay valid and nothing at runtime changes.

The same cleanup goes into the other adapters and utilities. JinLiAd's onAdDisplayed and onAdError get typeName and msg, with the comment updated to match. BaiDuQingTengAD's onAdFailed gets reason. WSBindDialog.getCode's argument becomes phone, since it is passed to setMobile. OnlyPayUtils's onNext argument becomes response. No behaviour changes, so no new test is needed. Existing load-failure and load-success paths should still produce identical log text and callback codes.